There is no test for what happens when a user tries to exchange a material but doesn't have enough coins. The shortfall notice should be confirmable and take the user to the coin page, not leave them on the material. This path should be covered so a regression would be caught.

The data-center fragment tests already walk through main-screen navigation, using helpers like main(), nav(), screen() and settleUntil(). Nothing exercises the exchange button on the materials details screen when the user is short of coins. I'll navigate straight to the details page with actionMainFragmentToMaterialsDetailsFragment(402, true). I'm reusing the existing directions rather than clicking through the list, so the test stays focused on the shortfall path. The stubbed backend for material 402 is probably set up to cost more than the test user holds. That still needs a check against the fake data.

The test waits until tv_material_name reads "口算练习100题", so I know the details have loaded before clicking tv_exchange. The notice is a dialog attached to the activity rather than the fragment, so I look up tv_confirm on the activity and wait for it to appear. After confirming, screen() must resolve to vipCoinFragment. That is the behavior to pin down: the user lands on the coin page, not back on the material or on some other screen.